Calling uploadFiles twice on the same ImageUploader reports the first call's successes and failures again in the second call's results, because the result lists are kept on the instance and never reset. Each call should report only the files it was given. The per-file upload work should also stay off the Android main thread, so uploading many images does not freeze the UI.

Today successList and failedList are instance fields that uploadFiles keeps appending to. The map step returns those same lists inside the Pair, not copies. So every later call sees earlier results, and a caller holding an earlier Pair can see it change under them. I could clear the fields at the start of each call. But that still breaks when two calls overlap: they would share and clear the same lists. It would also still mutate Pairs already handed out. Declaring final local lists at the top of uploadFiles fixes both problems. The anonymous Function captures them, each call gets its own pair, and the existing return line needs no change except its comment. Whether the instance fields are still used anywhere else needs a look; for now I only reword their doc comment.

The map that walks the files with index runs after observeOn(AndroidSchedulers.mainThread()). That means the upload loop, which is probably blocking, runs on the UI thread. I am switching that observeOn to Schedulers.io(). I still need to check that the callback is delivered on the main thread further down the chain, since callers probably update views from it.

A test should make two sequential calls and assert that the second result holds only its own files. It should also run overlapping calls and check that their results never mix.